The shared base for the server-backed app tests does not yet let tests cover features that read or write the SD card, such as images cached to external storage or downloaded updates. The test student's login name should also be a short account name, which the new push and background tests use. Without both, those new tests cannot run.

Today the ServerTest base starts VendorServer on a free port and routes the app's HTTP through the proxy system properties. Nothing sets the emulated external storage state, so code that checks whether the SD card is mounted probably skips or fails its storage work. The new tests need that storage. RemoteImageTest expects files under the external storage directory, and the update flow probably writes there too. The simplest fix is to mark storage as mounted in the same @Before method that starts the server. Every subclass then gets a mounted card without setting it up one by one.

STUDENT changes from an e-mail-like value to "student01". The background test builds a push URL from STUDENT, so the server seed probably has to key that account the same way, and I still need to check it. The class comment should say the device has its SD card mounted. A good test asserts that a cached image file exists with non-zero length.